A feed converted to JSON with our shared Gson setup cannot be read back into a FeedType once it carries extra attributes in otherAttributes, which are keyed by qualified names. Entries and their base should survive too. Feeds need to round-trip through JSON without loss so that JSON clients and the REST layer see the same data as the XML form.

JsonUtil builds one Gson and registers adapters for Link and XMLGregorianCalendar, but nothing for javax.xml.namespace.QName. FeedType keeps its extra attributes in a map keyed by QName. When Gson writes that map it probably turns each key into a string with toString, which for QName gives "{namespace}local". On the way back Gson has no way to rebuild a QName from that string, so reading the feed probably fails or loses the attributes. QName.valueOf parses exactly the "{namespace}local" form, so a small JsonDeserializer for QName that calls QName.valueOf on the string fixes the read side without touching how keys are written. I add a comment saying the keys are written as "{namespace}local" so the pairing is clear. Whether any QName held as a plain field value, not a map key, also passes through this Gson still needs a look, because the writer side is left alone.

In JsonUtilTest I build a FeedType with two EntryType items, set a base on the first, and add an otherAttributes entry under a namespaced QName. After writing and reading back, the test checks that there are two entries, that the first base is kept, and that the attribute value is found under the same QName.